The room screen's base fragment no longer builds against the classes it depends on. The verification checker, the full-text top view's listener, the emoji dialog's listener, the result callback it implements, the seat/mic service call, the user-id helper and the room user card have all been renamed. Until the fragment matches them, no room screen compiles or runs. It should behave exactly as before: same banner rule, same emoji and full-text handling, same mic and kick requests. Room subclasses also need to be able to override how room info is applied.

The base room fragment does a lot of wiring. On init it loads room info. Then it asks VerificationChecker whether it is checking, and if so it hides bannerOther instead of calling loadTopBanners. It registers an OnFullOpListener on fullTxtTopView, whose onFullOpClick is guarded by ClickGuard. It listens on the emoji dialog through onEmojiSelect and builds an EmojiTyMsgBean of item type 7. That bean goes into ChatRoomManager's message list and is then passed to onEmojiMessage and onTyMessage. It overrides onFullTxtMessage from its callback interface. It sends mic operations through operateSeat, and the countdown path there uses opType 2 and countDownSec. It kicks members using UserIdUtils.toImAccount, and it attaches a UserActionListener to RoomUserDialogFragment through setUserActionListener. All of these names now point at members that have been renamed in their own classes, so the fragment is out of step with everything around it.

The cause is purely a naming mismatch, so the fix is to follow the new names rather than add adapters or keep the old names alive next to the new ones. Shims would leave two spellings of each hook in the codebase and hide which one is real. Each call site maps one to one:
- isChecking becomes isVerified.
- FullTxtTopView.OnFullOpListener with onFullOpClick becomes FullOpListener with onOperate.
- onEmojiSelect becomes onEmojiSelected.
- onEmojiMessage becomes onStringPairEvent.
- The onFullTxtMessage override becomes onFullTxt.
- getService10().operateSeat becomes updateMic.
- toImAccount becomes addMlPrefix.
- setUserActionListener becomes setListener.

The request parameters, observers and callbacks around these calls stay as they are.

The one spot I must not take on trust is the verification check. The comment above it says the second banner is hidden while the checker reports "checking". The new method is named isVerified, which on its face reads like the opposite condition. I need to open VerificationChecker and confirm that isVerified answers true in exactly the case isChecking did. If it does, the banner rule is unchanged. If not, the branch would invert and the second banner would show or hide at the wrong time. The comment should also be made to agree with whatever the checker actually means.

The other semantic change is deliberate: onRoomInfoApplied loses its final modifier. It sets ivLocked visible or gone from roomInfo.isSecret(). Subclasses want their own handling when room info arrives. An override that skips calling super would probably lose the lock icon update, so the doc comment should say the base behaviour lives there. The emoji comment also has to name onStringPairEvent so it still describes the real path.

Beyond this file, every subclass that overrode onFullTxtMessage or the emoji hook needs the same renames, or its @Override will fail to compile. The RoomUserDialogFragment side has already moved to new binding ids and a UserCache import, and its listener setter now has to be reached as setListener. The service interface must really declare updateMic with the same body type and a RoomInfo response. The listener methods on the anonymous classes must match the interfaces' new signatures exactly.

For tests, the useful thing to pin is the traffic the fragment produces, not the names. A mic operation should still reach the room endpoint with roomId and opType, and the countdown variant should send opType 2 and countDownSec. A kick should use the prefixed IM account. Choosing an emoji should append one type-7 bean to the shared message list before it is displayed. A check that the second banner's data is requested only when the verification state allows it would catch an inverted isVerified.